The shared constants class is misspelled as DmagContants, and every screen that uses it repeats the typo, including the map exhibitor list and the exhibitor detail fragment. Rename it to the correct spelling so the code reads properly and new code stops copying the mistake.

MapExhibitorList imports de.brirevik.DmagContants and reads MAP_TYPE from it to set the list type on both the exhibitor and event inner adapters. ExhibitorDetailFragment uses the same class for NAVIGATION_DIALOG_REQUEST_CODE. The problem is the missing "s" in the class name. Nothing is broken at runtime, but the typo spreads to every call site and makes the class harder to find by search.

I'm renaming the class itself to DmagConstants rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same values. This means the class file must be renamed and every importer updated in the same change, because any leftover reference to the old name will stop compiling. I still need to search the whole project for DmagContants, including static imports and anything outside Java sources. Behaviour stays the same, since only the name changes. No new test is needed beyond a clean build and the existing map list and navigation-dialog flows still working.